The RMI stub for the UFWave interface cannot resolve its methods that take a Tag array: createLinkedRegion, freeze, freezePersistently, setLinkRegionData, unfreeze and updateParts. The stub names the array type after a package the Tag class does not live in. Tag is garnerix.Tag, and the interface is garnerix.uf.UFWave. Until the array type names the right package, the stub's method table cannot be built, and remote calls through the stub are likely to fail. The stub should resolve every interface method, including those with Tag[] parameters, against the actual garnerix.Tag type.

The stub's static setup looks up each remote method on garnerix.uf.UFWave by name and exact parameter types. Each Class it loads by name sits in a static field that starts out null. The first expression that needs a class loads it through classForName and stores it, and later expressions reuse the stored object. The scalar Tag type loads as "garnerix.Tag". The Tag[] type, which createLinkedRegion, freeze, freezePersistently, setLinkRegionData, unfreeze and updateParts all use, loads as "[Lnxopen.Tag;". The Javadoc on tagArrayClass repeats that string.

That array name is wrong. The JVM name for an array of a reference type is "[L", then the element's full class name, then ";". The element here is garnerix.Tag, so the name has to be "[Lgarnerix.Tag;". With the current string, classForName probably fails because there is no such class. If some other class happened to answer to that name, getMethod would still fail, because UFWave declares its parameters as arrays of garnerix.Tag. Either way the lookup that first touches tagArrayClass breaks. That probably stops the rest of the setup block, not just the one method, so every call through the stub is at risk. How that failure is caught and reported still needs a look.

The fix is to use the correct descriptor, "[Lgarnerix.Tag;", everywhere the stub loads Tag[], and to correct the comment on tagArrayClass to match. I am tempted to write Tag[].class, or to build the array type from tagClass. But every other reference type in this block loads by name through classForName with the same caching pattern, so I keep that style and change only the string. Keeping the form uniform also makes the same mistake easy to find by text search across the other stubs.

The cache raises one point. Each occurrence is guarded by a null check on tagArrayClass, so only the first one that runs actually loads the class, and the rest reuse it. Even so, every occurrence must carry the correct string. If one is missed, a change in lookup order could let that stale string run first. So I change all of them, including both array parameters in createLinkedRegion and setLinkRegionData. Methods that take a single Tag or an int already use the correct names and need no change.

The same wrong descriptor appears in other stubs: UFPlist's addEntities, attachRows and removeEntity lookups, UFPoint's create3Scalars lookup and the comment above it, and a shared tagArrayClass() helper that uses loadClass. These get the same correction, so no stub or helper still names the nonexistent package. The UFTrns stub changes alongside this too: its return types and casts for the nested data classes switch from the dollar form, such as UFTrns$CreateCsysMappingMatrixData, to dotted source references. That is a separate source-level issue, but it belongs in the same cleanup. I still need to search the rest of the project for any remaining "[Lnxopen." strings.

A test should load the UFWave stub class and check that its static setup finishes without error. It should also check that the Method objects for the six Tag[]-taking methods are non-null and report a Tag[] parameter type whose component type is garnerix.Tag. A second check should confirm that tagArrayClass, once loaded, equals Tag[].class. A plain text search that fails on any leftover "[Lnxopen." descriptor would guard against this coming back.